The permission check in the main activity compares the results of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should state its intent directly while behaving exactly as it does today.

checkPermissions in Main asks whether ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE is not granted. If either is missing, it calls requestPermissions for both together, using permissionRequestCode. The comparison uses the literal 0, and only the comment says that this is PackageManager.PERMISSION_GRANTED. I want to use the named constant so the condition explains itself. That leaves the comment with one job: noting that both permissions are requested together.

Behaviour does not change, because the constant has the same value the literal stood for. The either-or logic and the combined request stay as they are. The file probably needs an import of android.content.pm.PackageManager if it does not already have one, so I'll check the import block. I'm deliberately not reworking the permission-string literals into Manifest constants here. That would be a separate cleanup. A test, if one exists, should confirm that the request fires when either permission is denied and does not fire when both are granted.